Marking a calendar as shared or not shared does not take effect: the flag kept in the calendar's sync column is not written by the current update. Sharing state for calendars should persist the same way it does for events, so shared calendars can be recognised later.

Today markCalendarShared sends a plain update to the calendar's row under Calendars.CONTENT_URI, setting CAL_SYNC7 to 1 or 0. The calendar provider treats the CAL_SYNC columns as sync-adapter-only, so an ordinary caller's write to that column is rejected or ignored and the flag never sticks. The fix is to issue the update as a sync adapter: the URI needs CALLER_IS_SYNCADAPTER set to true plus the calendar's ACCOUNT_NAME and ACCOUNT_TYPE as query parameters. I don't know the account here, so I first query the row by _ID for those two columns, then build the sync-adapter URI and append the id as before.

If the calendar does not exist or the cursor is null, I fall back to empty name and type and let the update affect no rows, returning that count. I read columns right after checking getCount, which relies on the query helper leaving the cursor on the first row; that still needs a look. The cursor must be closed in all paths. A test should mark a calendar shared, read CAL_SYNC7 back as 1, unmark it and see 0, and check a missing id returns 0.